The result type that scan actions hand to their callbacks is named ScanResult2. The name says nothing about what the type holds and reads like a leftover duplicate. It should get a descriptive name across the scan code, so callers and readers can tell what it carries.

Today every scan step, such as this single-package scan, builds a ScanResult2 in getResponseResult. ScanAction fills in state, minRunningTime and actionType, then passes the object to ScanActionCallback's start, updated, finish and error methods. Consumers like WifiScanManager and the install scan activity collect these objects into lists for logWhenFinished. The "2" suffix probably exists to avoid a clash with another ScanResult type, so the new name has to avoid that clash too. ScanActionResult ties the type to ScanAction, which produces it.

This is a pure rename, and behavior must not change. In this class only the import, the return type and the constructor call change; the switch over state and what it attaches stay the same. The abstract method, the callback interface, VirusScanTask, NetworkSafetyTask and every consumer have to move together, or the build breaks. I still need to check for reflective or serialized uses of the old class name. The test is simply that everything compiles and the scan callbacks report the same fields as before.